The mosaic screen crashes when its menu list is empty, because the parent menu is looked up before anyone checks that the list has items. Ad and header entries at the top of the list should also be skipped when deciding how the list is built, but they are not. A list holding only ads and headers should still display unchanged.

In setAdapter the parent menu is fetched with menus.get(0) before the null or empty check further down. An empty list therefore throws, and a null list fails the same way. I'll guard that lookup with the same condition and fall back to a null parent. The existing rule already treats a missing parent as ads allowed, so that needs no new handling.

The loop is meant to skip ad and header items so that the first real item picks the layout. Its condition, though, requires the type to equal both "ad" and "header", which can never be true. So nothing is skipped, and the first item always decides, even when it is an ad or a header. Changing the && to || fixes the skip.

That raises a new case. If every item is an ad or header, no branch runs, and itemNAds is never assigned in this pass. I'll seed it with a copy of menus before the loop so such a list is kept as is. The later branches reassign it anyway.

Tests should cover a null list and an empty list not throwing, a header followed by a "menu" item taking the menu path, and an all-ads-and-headers list leaving itemNAds equal to menus.